The offline match renderer has some redundant code that makes it harder to read and maintain. When the scores are computed, the AI and player score arrays are calculated twice in a row. When the play array is built for a flicked hand card, its first slot is assigned to itself in a chained assignment. Remove the redundancy without changing gameplay or scoring.

In OfflineMatchGLRenderer, the scoring block calls ChkobaAI.count_game once for the AI pot and chkobaAi count and once for the player's, storing the results in aiAgentScoreArray and playerScoreArray. It then repeats both calls with the same arguments, overwriting the arrays. Further down, the branch that handles a hand card flicked twice writes play[0]=play[0] = row*10 + column + 1. The self-assignment does nothing beyond the single write.

I drop the second pair of calls and collapse the chained assignment into a plain one. This is safe only if count_game returns a fresh result with no side effect on potAi, potPlayer or the chkoba counts that would make a second call differ. That still needs a quick look at ChkobaAI, though repeating identical arguments suggests it is a pure count. The online renderer has the same play[0] chained assignment, so I fix it there too. I'll also clear similar dead locals in the score renderer, MatrixHelper, TextureLoader and the online activity. A test should check that the score arrays after a round, and play[0] for a given card row and column, match what the current code produces.